The abstract hook in the base filter fragment is named `initViews2`. The name says nothing about its purpose, and it reads like an accidental duplicate of some other init method. Subclasses have to override it to set up their page-specific views. I want a descriptive name, so that anyone writing or reading a subclass knows what the hook is for. Behaviour must not change.

`BaseFilterFragment` declares an abstract `initViews2(View)`. It calls it in its view setup, after tinting the app bar and before measuring the tag item and reading `filterManager.getScreens()`. A comment there says `filterManager` has to be assigned in `initData` or in this hook. The "2" suffix gives no hint of what subclasses are meant to put in it. In practice they do page-specific view work: `CheYunBaoFragment` recolours the app bar and hides the edit row, and `ReceiveCarHallFragment` leaves it empty. I'll rename it to `initPageViews`. I'm not merging it into `bindViews` or another existing method, because keeping the same signature and the same call position is what makes this a pure rename.

The declaration, the call site and the comment in the base class all change. So does every override: `AuctionHallFragment`, `ReceiveCarHallFragment` and `CheYunBaoFragment`. `CheYunBaoFragment` also calls the hook directly from its `bindViews`, so that call has to change too. Other subclasses or callers of the old name probably still need a search, and the compiler will catch any I miss. No behaviour changes, so a test only needs to confirm the build compiles and the fragments open as before.